The nested-hierarchy transformation checks and creates local-processing decoration nodes using bare numeric type codes such as 601010, 601011 and 601013. Readers have to rely on nearby comments to know which decoration each number means, and a mistyped code would compile without complaint. The other decoration transformations in the same package are getting the same cleanup. I want these type checks and node creations to refer to the shared named node-type definitions instead of raw integers. The transformation's behaviour must not change at all; this is purely for readability and to prevent typos.

Right now InitializeRSAPIForNestedHierarchy compares `getType()` results against integer literals in several places, and it passes one to `nodeFactory.createNode`. The code uses 601010 for the hierarchy calculation decoration, where it reads the original tuple ordinal from `OLAPHierarchyCalculationDecoration`. It uses 601011 for the nested hierarchy decoration, both to check the parent and to create the `OLAPNestedHierarchyDecoration`. It uses 601013 for the sibling decoration in the upward walk and in the leaf-replacement logic, including the `isValidSiblingNode` computation. These values only make sense if you read the comments, and they are repeated across the file.

The node-type constants already have a shared home in `LocalProcessingNodeTypeEnum` in the localprocessing AST package. The other decoration transformations, such as AddCellMappingDecoration, AddComputeCellOrdinalDecorationNew and the two sibling-insertion transformations, are being moved to it at the same time. So the consistent fix is to import that class here and replace each literal with its named constant. I don't want to add file-local constants. That would copy the mapping again and could drift from the definitions the node factory actually uses.

The constant names don't read the way the comments here describe the nodes. 601011 maps to `OLAP_DECORATION_REMOVE_EDGE`, but this file treats it as the nested hierarchy decoration. 601013 maps to `SQL_DECORATION_VALUE`, but it is treated as the sibling decoration. 601010 maps to `OLAP_DECORATION_COMPUTE_CELL_ORDINAL`. Why the names differ is unclear to me, but what matters for correctness is the value. The sibling transformations already pair `createNode(SQL_DECORATION_VALUE)` with an `OLAPSiblingHierarchyDecoration` cast, and AddComputeCellOrdinalDecorationNew creates its compute cell ordinal node from `OLAP_DECORATION_COMPUTE_CELL_ORDINAL`. I still need to open the class and confirm that each of the three constants holds exactly the integer it replaces. I'm not going to rename anything in that class as part of this work.

Another thing to check is that these members are compile-time `int` constants and not enum instances. Every use here is an `int` comparison with `==` or `!=`, or an argument to `createNode(int)`. The other files also put them into an `int[]` for `mTypes` and `CATEGORIES`, which suggests they are ints, but I'll confirm the declaration. The two-part `while` condition and the `decoNestedNodeParentType` comparisons must keep exactly the same pairing of types: sibling or nested, in the same order. The lone grouped-parent check must stay limited to the sibling type. I'll leave the explanatory comments that mention "(601011)" and "(601010)" as they are, since they still describe the codes correctly.

I'm only replacing the literals for these three types in this file. Other numeric codes elsewhere in the package, and the remaining files in this sweep, are handled separately. I'll grep the package for any leftover 6010xx literals afterwards so a stray one doesn't survive in a type check.

Since behaviour shouldn't change, a test should pin down equivalence. First, assert that the three constants equal 601010, 601011 and 601013, so any future renumbering shows up. Second, run this transformation on a representative nested-hierarchy decoration tree with and without the refactoring and compare the resulting trees. The tree should include a calculation decoration with a set original tuple ordinal, a grouped decoration under a sibling decoration, and a leaf under a nested decoration. Also check that the node created for the new nested decoration is still castable to `OLAPNestedHierarchyDecoration`.